Two methods in this activity carry dead local variables. In `_checkimagesqlite`, a Map is created and never used before the method returns the query result. In `_prosessimpan`, the running total is copied into a temporary and that copy is sent instead of the field itself. The code should be tidied so readers aren't misled, with the behaviour left exactly as it is.

In `_checkimagesqlite` I see a local `_mp` that gets a new Map and is then ignored, because the method returns `dbutils._executemap(...)` directly. Allocating it does nothing except suggest the map is filled or returned somewhere, so I'm dropping both the declaration and the assignment. The query text and its bound `_kdbrg` parameter stay as they are. In `_prosessimpan`, `_total1` is set from `_stotal` and used only once, as the value for the "total=" entry in `_maps`. Putting `_stotal` there directly makes it obvious which value goes to the server.

I'm not adding a cached copy of the total. Nothing between the copy and the `Put` writes to `_stotal`, so the value sent is the same either way. Both keep the double type, so what gets put into the map doesn't change. No other code in the file references these locals, which means nothing else needs updating. The check afterwards should confirm that the map passed to `starter._executephp` still holds the same action, nosr and total entries, and that `_checkimagesqlite` still returns the row for a given kdbrg.